The bus arrival screens have two problems. Once the screen is open, pressing volume or any other hardware key does nothing, because every key is swallowed, not just menu and back. The 30-second auto-refresh also keeps running after the activity is destroyed, for example on a configuration change, and not only when it finishes. Other keys should behave normally, and refreshing should stop when the screen goes away.

In RouteQuery, onKeyDown handles menu and back and then always returns true. That marks every key as consumed, so volume and every other key never reach the default handling. The refresh loop is a runnable posted on handler every 30 seconds. Its only stop is the `!isFinishing()` check. When the activity is destroyed without finishing, isFinishing() stays false, so the runnable keeps rescheduling itself and querying against a dead activity. My fix returns true only for KEYCODE_MENU and KEYCODE_BACK and otherwise falls back to super.onKeyDown. It also calls `handler.removeCallbacksAndMessages(null)` in onDestroy, next to the dialog dismissal and ad cleanup. I keep the isFinishing check, since finish() can come before onDestroy. I considered just widening the check to isDestroyed(), but removing the callbacks is more direct and also drops any pending post.

RouteQueryS and KentingQuery use the same key pattern. RouteQueryS also has the same loop, so both need matching edits, and the comments on the loop and in onKeyDown need updating too. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP after a refresh via the menu key. Another should destroy the screen through its ActivityController, then advance the looper past 30 seconds and confirm no further query or toast appears.